When reading a stream fails partway, readAllBytes quietly returns whatever bytes it got so far and leaves the input stream open. Callers such as asset loading cannot tell truncated data from a complete read, and the stream leaks. A failed read should close the input and report the failure instead of handing back partial data.

Right now readAllBytes loops over 1 KB reads and closes both streams at the end of input. It catches IOException and returns bytesOutputStream.toByteArray(), so a read error looks like a short but successful result. Nothing closes inputStream on that path. A cached asset could then hold truncated bytes for the rest of the process. I could keep returning a value and signal failure with null, but that still hides the cause and pushes null checks onto every caller. So I close inputStream in the catch block, rethrow the same exception, and declare throws IOException on the method. If close itself throws, that exception replaces the original. That is acceptable here.

The changed signature breaks every caller, so each one needs a look. openAsset should probably catch the exception and return null, like it does when the asset cannot be opened. I update its doc comment to cover "opened or read". I also need to check that it caches nothing on failure. A test should feed in a stream that throws after some bytes. It should check that readAllBytes throws, that the input was closed, and that openAsset returns null.